In the gift grid, selection breaks when nothing was highlighted before: tapping a gift never records it as selected, so later taps misbehave. Scrolling can also show the newcomer lock icon and day label on gifts that should have neither. Selection and these badges should stay correct.

When a tap brings a new key, the selection method only updates selectedGiftKey and selectedLayout inside the branch where selectedLayout is non-null. If nothing was highlighted yet, say after a reset, there is no old background to clear, but the new key and layout are never stored either. Every later comparison then runs against a stale key. I'll keep clearing the background inside the null check, since that step needs a layout. Storing the key and layout must happen whenever the key differs, so I'm moving those assignments out of the null check.

In getView, holder.newcomerLockIcon is only ever set visible, never hidden. holder.newcomerDayText is likewise only turned on inside the show_time block. Recycled holders carry these states over to unrelated gifts. So I'm adding an else branch that hides the lock icon, and resetting the day text to hidden before that block so it can still turn it back on. The block also overwrites the price text, so its order stays as it is. A test should select a gift starting from no selection, then select another and confirm the first gets its background cleared. It should also bind a locked gift and then an unlocked gift to the same holder and confirm both badges end up hidden.